Callers working with a model's dimensions lack two simple lookups. One is the applicable periods of a scene, kept as the multi-select "applyperiod" on the scene member tree. The other is a member of a given member-tree entity, found by its number within a model, returning its id, number and name. Today each caller has to write its own query. A shared helper with clear "not found" behaviour would keep these lookups consistent.

The dimension service helper currently offers member-tree utilities, such as collecting the ids of nodes that have a parent, but nothing for either need. The scene's applicable periods are a multi-select base-data field. So I load the scene through BusinessDataServiceHelper.load on bcm_scenemembertree with "id,applyperiod" rather than using a flat query, which would split the collection into rows. Each row's fbasedataid is a period member. I filter on both the id and the model, so a scene that belongs to another model yields null. That lets callers tell "not in this model" apart from an empty period collection.

For the member lookup, a flat QueryServiceHelper.queryOne on the given entity, filtered by model and number, returning id, number and name, is enough and lighter than loading a full object. It returns null when the number is absent. I take the entity name as a parameter so that account, entity and other trees can share the method.

New imports are needed for DynamicObject, DynamicObjectCollection and BusinessDataServiceHelper. Tests should cover three cases: a scene from another model gives null, while a scene with no periods gives an empty collection; a number in one model isn't returned for another model; and a missing number gives null. Callers probably need a look to handle the nulls.